Click callbacks in the UI layer, such as the bottom sheet list item's onClicked and the onClick parameters on app-bar buttons, chips and dialog lambdas, are typed with the app's own nullary function interface. Everywhere else they are plain Kotlin zero-argument lambdas. Callers have to adapt or cast between the two. These callback fields and parameters should use the standard Kotlin zero-argument function type, so any ordinary lambda can be passed straight in.

BottomSheetListItem keeps onClicked as a NullaryFunction. Both constructors take one: the int-mask constructor drops it to null when bit 2 (value 4) is set and always uses ListItemType.NONE. The main constructor null-checks icon, label and type but not onClicked. hashCode reads the field into a local of that type and adds 0 when it is null. I want the field, the two constructor parameters and that local to use kotlin.jvm.functions.Function0. I'm not adding an adapter or wrapper, because that would keep two callback types in play. The nullability contract, the mask handling, the ListItemType.NONE default and the hash formula all stay as they are. Only the static type moves.

The same swap has to go through everything that passes these callbacks around. That means DialogComposableLambda's onClick field and both its constructors. In AppBarComponents it means ToggleChip, IconLabelButton and the cast of the remembered DismissCallback. It also covers the casts on the stored payload in ComposableLambdaWrapper and ContentLambda. I still need to check that DismissCallback, DispatchLambda and AnimatedLabel's parameter really are Function0. Otherwise those casts will fail at runtime rather than at compile time. A test should build a BottomSheetListItem from an ordinary Kotlin lambda and confirm onClicked calls it. It should also confirm that the mask constructor with bit 2 (value 4) set gives a null onClicked and type NONE. Finally, two items with the same fields should be equal and share a hashCode, including when onClicked is null.